Every test class repeats the same setUp and tearDown that call AppState.reset() and AppState.settle(). It is easy to forget them in a new class, and where a class has its own setup, the fresh-phone reset has to be remembered as the first line. Each test should get the fresh-process, fresh-phone state from one line in its class, always before the class's own setup and after its own teardown. The billing helper's single instance should also start empty in every test.

Today AppState is a final class with a private constructor and static helpers. Each test class calls reset() in its @Before and settle() in its @After. In MonitorRulesTest and RecorderJobsTest, reset() is the first statement of a @Before that then loads settings or makes directories. So the order depends on each author putting that call first. Ordinary @Before and @After methods give no guarantee about running around a class's other setup.

I want AppState to be a JUnit rule. Extending ExternalResource means before() calls reset() and after() calls settle(). A rule wraps the whole statement, including the class's @Before and @After, so the reset always comes first and settle always comes last. Each class then only declares a public final @Rule field. The private constructor has to go, and the static helpers stay as they are, because the tests still import them statically. Classes whose setup only fetched the application can turn it into a field initializer and drop @Before. That initializer runs when the test object is built, which is before the rule's reset(), so I still need to check that reset() never changes what RuntimeEnvironment.getApplication() returns. BackupsEngineTest also loses an unused shadowOf import.

While here, I am adding BillingHelper's static instance to the list of fields that reset() clears. PurchaseTest uses BillingHelper, and a kept instance would probably carry its state into the next test. A check worth keeping is that a class with its own @Before sees a freshly reset state inside that method.